In the VAT summary report, a voucher type group only gets its TOTALS row when both the taxable total and the tax total are non-zero. Groups that have taxable value but zero tax (for example zero-rated or exempt entries) end up with no totals line, so the report looks incomplete and readers cannot reconcile it. Any group with a non-zero taxable or tax total should show its TOTALS row.

The report loop groups rows by voucher type code. When vTypeCode changes, or prevVTypeCode is 0, it closes the previous group by adding a VatExciseSummaryVM whose vatTaxType is "TOTALS". After the loop, the same check closes the last group. Both checks require totalOfTaxable and totalOfTax to be non-zero together. So a group with taxable value and zero tax, which is common for exempt or zero-rated lines, gets no totals row. The reverse case, tax with zero taxable, is also skipped. Only a group where both sums are zero is truly empty and should be skipped.

The fix is to change both conditions from AND to OR. They have to change together so the in-loop close and the after-loop close stay consistent. The comment that calls the rule "both-non-zero" also needs updating. I am not changing the accumulation or reset logic. A test should feed a group with non-zero taxable and zero tax and check that a TOTALS row is emitted, both mid-list and as the last group. It should also check that a group where both totals are zero still produces no TOTALS row.